Opening a folder that contains a subfolder the app can't list (for example, no read permission) crashes it. The size pass, the item-count pass and the file list all assume listing always succeeds. Such a folder should show a size of 0B with no item count, and opening it should show the normal empty view.

When a directory can't be read, File.listFiles() returns null, and several callers don't allow for that. FileUtils.getFileSize loops over the result, ThumbnailLoader takes .length of it to get the child count, and FileListFragment assigns it straight to the files array it hands to the adapter. Any of these hits a NullPointerException. I'll handle null in each place rather than catching exceptions higher up. Null should mean "nothing listed": the size adds nothing, the count stays null so no item-count text appears, and the fragment keeps its empty File[0] so the empty view shows. The fragment lists in two places and both need the guard.

For the test, the test runner is root and can list any folder, so chmod won't reproduce the problem. Instead I'll use a File subclass whose listFiles returns null, placed inside a parent File that lists only that child, and open the parent. The test checks that the row shows "0B" with empty extra info. It then clicks the row and checks that the list has zero items and the empty view is visible.